The surrounding editor code has been reorganised. The dialog-helper base class, the preference accessor, the shared dismiss handler, error reporting, dialog styling, and the track, note and pattern models now use different names. The track dialog helper still refers to the old ones, so it no longer builds. It should work against the current APIs and behave exactly as before. That covers clearing a track's sample, copying a sequence to a synth track, listing patterns with "<unnamed>" for blank names, the copy-options dialog, and the "don't show again" preference checks.

TrackDialogHelper extends BaseDialogHelper. Its constructor still passes a DialogCallback and a BaseDialogHelper.Listener. The current base constructor takes a GstBaseActivity, a ProgressSink and a DialogHelper.Listener, so the helper has to declare those types and forward them unchanged. The base now holds only the activity, progress sink, listener and engine fields, plus getResources, getTrackTitle, prepareEdit, a few static formatters and showInfoDialog. It no longer offers dismissListener, reportError or styleDialogView, and every place in this helper that used them is broken.

The sibling CopyOptionsClickListener has already moved to the new names. It now uses Prefs.get(...) in place of SettingsStore.forContext(...) and Listeners.dismiss in place of BaseDialogHelper.dismissListener. I follow the same pattern here rather than adding compatibility shims to the base class. Shims would keep two spellings alive, and the sibling shows which one the project has settled on. All the negative buttons get Listeners.dismiss. The copy-dialog view styling goes through ViewUtils.applyStyle. The clear-sample failure path uses DialogHelper.showError, with the same "Unable to clear Sample!" message.

clearSample needs the most care. The parameter bank now exposes its per-track buffers as tracks, not channels. A buffer's notes are now slots. setSample and update have become loadSpec and onAttach. The ordering matters and the comment already says so. The buffer is reset first, then every slot is reset. Only after that is the empty sample loaded, and the attach call runs last so it sees the final state. I keep that sequence exactly and only rename the calls, updating the comment so it names onAttach. The RuntimeException catch stays as it is.

In the pattern list, the pattern's display name is now read from a field called titleA. The name is unclear, and I should check on the pattern class that it really is the user-facing name and not some secondary label. The null-or-empty fallback to "<unnamed>" stays, so no row is blank. The seq-to-syn copy still reads the "showDestDlgOnTrackSeqToSynTrackCopy" key with a default of true and passes the same literal to BaseDialogHelper.showInfoDialog. The two strings must stay identical, because showInfoDialog writes false under that key when the box is checked. Changing only the accessor to Prefs.get keeps that pairing intact.

Anything that constructs a TrackDialogHelper probably still passes the old callback and listener types and will need updating too. That still needs a look across the editor. I should also confirm that ViewUtils, Listeners and DialogHelper.showError exist with the signatures I'm assuming, since the sibling class uses only Listeners and nothing here shows the other two.

A test should pin down that clearSample leaves every slot reset and the track holding an empty sample, with onAttach seeing that state. A thrown runtime error should surface through showError rather than escape. Unnamed or empty patterns should be listed as "<unnamed>". With the seq-to-syn preference absent, the info dialog should appear, and after ticking "don't show again" a later copy should not show it. Cancel in every dialog should just dismiss without side effects.